When NIS is enabled, the DB2 instance info dialog opens with the fields that depend on the "create new user" choice in the wrong state. They only update after the user clicks one of the options. The dialog should already reflect the "No" choice when it opens under NIS, so users see consistent, correct fields from the start.

The dialog builds its layout field by field: label, input, accessible name. The home-directory row is the last one before pane.doLayout(). The class implements ItemListener, and itemStateChanged is probably what enables or disables the user-related fields based on the radio buttons. Under nisEnabled, "No" (rbCreateNewUserNo) is the expected choice. But nothing calls the listener during construction, so the fields stay in their default state until a real click. Merely selecting a button programmatically might not fire the listener, depending on order and whether it was already selected.

My fix is to call itemStateChanged directly, only when nisEnabled, with an ItemEvent carrying rbCreateNewUserNo and SELECTED. This reuses the existing toggle logic instead of duplicating the enable/disable code in the constructor. The call must come after every dependent component, including c_inst_home_dir, exists, and before doLayout(). I still need to check that itemStateChanged identifies the source in a way that matches this event. A test should open the dialog with NIS enabled and assert the fields match the "No" state without any user interaction.